The Android bridge hard-codes the Unity receiver name "PottingMobile" in every message it sends back to the game, across Facebook upload, share, login and Google Play Games code. The same literal repeats in many places. Reusing the plugin in another game, or renaming that GameObject, means hunting through every call and risks missing one. The receiver name should be set in a single place.

Right now `MediaUploadCallback.onCompleted` calls `UnityPlayerBridge.sendMsg("PottingMobile", "facebookUploadComplete", ...)` in both branches. On a Graph error it sends the error text. On success it sends "0" after showing a toast with the media ID. The same literal appears in `LoginUtils` (upload file-not-found, friend finder results, login delete results), `ShareUtil` and `GoogleGameManager` (leaderboard score, save game). The target object name is not a per-call choice. It is one fact about the Unity scene, spread across the codebase. I'll put it as a shared constant in `com.solnevik.core.Constants` and reference it from every `sendMsg` call. I'm not adding a per-class field or a parameter on `UnityPlayerBridge`, because the core package is where shared config belongs.

The method names and payloads stay exactly as they are: "facebookUploadComplete" with the error text or "0". Only where the object name comes from changes, so Unity-side behavior is unchanged as long as the constant holds "PottingMobile". Other files beyond these probably also call `sendMsg` with the literal, and they need a look so none is left behind. A test should confirm that upload success and failure still reach the same object with the same method and payload. A search for the old literal afterward should come up empty.